After a brushing session ends, the app pushes the brush's state to the server but sends an empty remark. The user's custom name for the brush is wiped on the server and disappears at the next device list fetch. The sync should keep the remark name, the same way the usage reset already does.

Two screens push a brush's state to the server through `DeviceUtils.postBindDevice`, and each builds the call itself. Each reads the user id and token from `SPUtils` using `UserConfig` keys, then copies address, duration, mode and create time from the `UserWorkState`. `UsageActivity` passes `state.getRemarkName()` as the remark. `MainActivity`, when it handles the returned state, passes `""`. Because the server keeps that record and later feeds the device list, the empty string overwrites whatever remark the user set. The cause is the duplicated argument lists drifting apart.

I'd rather not just swap `""` for the getter in one place. I'll add one `DeviceUtils` method that takes a `Context` and the state, reads the credentials itself, and fires the bind with no listener. Both callers then shrink to a single call and can drop their `UserConfig` imports. I still need to check that the state reaching `MainActivity` actually carries the remark name; only the create time is copied from the stored record there. A test should confirm that the bind request after a session sends the stored remark, not an empty one.